The AR controller class still uses raw collection types and casts in several places. The tracker list is created as a raw ArrayList, every loop over the trackers (start, stop, render, dispose) uses a raw Iterator plus an explicit cast to ImageTracker, the render loop does the same for target instances, and the resource-unload path copies targets into a raw ArrayList. This produces unchecked and redundant-cast warnings and hides type mistakes from the compiler. I want the class type-checked end to end, with no change in runtime behaviour, so real warnings stop getting lost in the noise.

Right now the constructor sets trackers to a raw new ArrayList(), and stop, start, the render path and dispose each pull a raw Iterator from this.trackers and cast every element to ImageTracker by hand. Inside the render loop, result.targetInstances() is walked the same way with a cast to TargetInstance. In unloadResources the targets are copied with new ArrayList(targetList) into a List<ImageTarget>, which is an unchecked conversion. There is also a box-size calculation that casts imagetarget.scale() to float before building a Vec2F.

None of this is a functional bug. The casts always succeed because only ImageTracker objects go into trackers. The cost is compiler noise: unchecked warnings on the raw constructions, and casts that are redundant once the element type is known. That noise makes it easy to miss a real warning elsewhere. The cause is just that these spots were written without type parameters, even though the surrounding declarations probably already carry them. List<ImageTarget> targets is typed, and trackers is probably declared as a list of ImageTracker, though I should confirm that declaration before relying on it.

The fix is to add type arguments and drop what they make unnecessary. I'll use the diamond for both ArrayList constructions, type the iterators as Iterator<ImageTracker> and Iterator<TargetInstance>, and remove the per-element casts. I considered rewriting the loops as enhanced for-each, which would be shorter. I'm keeping the explicit iterators instead so each loop stays the same shape and the change stays purely about types. The float cast on imagetarget.scale() only makes sense to drop if scale() already returns float. If it returned double, the Vec2F constructor call would stop compiling, so the build itself will confirm that. The cast applied only to scale(), not to the quotient, so with a float return the division and result are the same as before.

I don't see edge cases that change. Iteration order, the status &= accumulation in start and stop, and the null checks on result and targetInstance all stay as they are. The loops don't modify the lists while iterating, so nothing about concurrent modification shifts. The remove and clear calls in unloadResources and dispose are untouched. Generics are erased at runtime, so the bytecode behaviour of the loops is the same apart from the now-implicit checkcast.

Nothing else should need to change, provided the field declaration for trackers and the return type of targetInstances() are already parameterised. If either turns out to be raw, the typed iterators will fail to compile, and that declaration would need its type argument too. I'll check both before settling. Callers outside the class don't see any of this.

For testing, the main thing to pin down is that behaviour is unchanged. Start and stop should still return the combined status of all trackers. Dispose should still dispose every tracker and empty the list. The render path should still reach boxRenderer.render with the same size for a target of known scale and aspect ratio. The compile itself should show no unchecked or redundant-cast warnings coming from this class.